Setting a secret that is longer than 30 but shorter than 37 characters makes key setup crash instead of being handled. The built-in key, which stays in use until a usable secret arrives, also has an awkward length. Short secrets should simply leave the current key and IV unchanged.

Right now `setKey` accepts any secret longer than 30 characters. It then cuts `aesKey` from positions 21 to 37 and `initVector` from 5 to 21. A secret of 31 to 36 characters passes the check, but the substring up to index 37 runs past its end and throws. So the guard is simply looser than the slicing it protects. I tighten it to `key.length() > 36`, which means at least 37 characters, matching the highest index used. I keep the existing behaviour of silently ignoring shorter secrets rather than adding padding or an exception, because callers probably rely on `setKey` being tolerant. The comment should say that a short secret leaves the key and IV as they were, which is the built-in values until a valid secret has been set.

The built-in `aesKey` is currently 37 characters long. That is not one of the standard AES key sizes, so I shorten it to 32 characters. Code that builds the cipher from `aesKey` still needs a look to confirm it uses the string's bytes directly. Tests should cover four cases. A 36-character secret leaves the key and IV unchanged. A 37-character secret sets both from the expected slices. Encryption works before any `setKey` call. Encryption still works after a rejected secret.